The timeline view does not compile against the reworked adapter. When a clip drag ends, it asks the adapter for the selected track and expects a Track, but that call returns an int. On detach it also releases a cache from the editor package, not the timeline's own frame cache. It should build again, release the right cache, and act on the track being edited.

The adapter's getSelectedTrack returns an int. After the rework, that int means the selected clip mid, and the fragment now keeps its level through getCurrentLevel. The clip-adjust end handler in TimeLineView still writes that value into a Track local, so the file fails to compile. Even with a cast, the handler would mix up a selection id with a track. I ask the adapter for getActiveTrack, which should return a Track object. I still need to confirm it exists there with that return type. The null check stays as it is: no track means the method returns false. Reading the track from getTrackByLevel with the current level is the other option. I decline it, because the view should not depend on the pane's level choice.

On detach, the view calls the static TimeLineCache.release from app.editor.timeline. I switch it to the singleton FrameCache2.getInstance().release(), and change the import to match. That keeps the view inside the timeline package. The handler callbacks are still cleared before the release. A test should pin two things. After detach, the FrameCache2 singleton is released. Ending a clip adjust with no active track returns false, and with one it uses that adapter track.